The trade dialog view no longer lines up with the classes it is supposed to drive. It refers to a page type with Hidden and Opened cases, a header update call, listener setters and a view-model constructor with named arguments, none of which match what the controller, header and sheet behaviour actually provide. The dialog therefore cannot be built or wired up. It should work against the existing controller's state and events. The process page (execution, done, rejected, requote) should show and hide as it did, and the requote action should still fire while that page is open.

Right now the dialog imports a `FlipperPage` with `Hidden` and `Opened` cases. It reads `state.flipperPage`, calls `header.update(...)` on a header update event, and registers callbacks through `setOnSlideListener` and `setOnStateChangedListener`. It builds its view model with the named arguments `context =` and `tradeRepository =`. Several of the block names it imports (`HeaderBlock`, `PositionBlock`, `StopsBlock`, `VolumeBlock`, `TradeRepository`) are not the names of the real classes. So the file describes a structure that does not exist.

The real controller is `TradeController`, a Java class whose constructor takes a `Context` and a `RequoteHandler`. Because it is Java, Kotlin named arguments cannot be used on it, so the call has to be positional. Its state is a `TradeDialogState` carrying a `processStatus`. That field is the same status the process overlay renders: `OrderPending`, `OrderFilled`, `OrderRejected` or `Requote`, with `Prices` probably being the idle case where the form itself shows. The header view exposes `applySlideOffset`, and the sheet's listeners are properties that take a `ValueListener`, not setter methods taking lambdas.

I want to keep the local names in this file (`HeaderBlock`, `StopsBlock`, `TradeDialogViewModel` and so on) and map them to the real classes with import aliases. The other options are renaming every use in the file or adding thin wrapper classes. Renaming adds churn for no behavioural gain. Wrappers would add a layer that only forwards calls. With aliases, the body stays readable and the fix stays confined to the real mismatches: the state field, the page cases, the header call, the listener assignment and the positional constructor.

The visibility rule changes from "not null and not Hidden" to "not null and not `Prices`". A null status still hides the process page, and any of the running or outcome statuses shows it. The `showingFlipperPage` guard stays, so the scroll-to-top still happens once per opening. `onFlipperOpened` is now tied to `Requote`, and it is still called on every state emission while that status holds, as the existing comment says. `TradeController.onFlipperOpened` launches a coroutine each time it is called, so repeated emissions mean repeated launches, the same as before. The state is cast to `TradeDialogState`. That is fine as long as the controller's flow only ever emits that type, but it is worth a look.

The controller also has to offer what the dialog calls: `getEvents`, the sheet callbacks and `onFlipperOpened`. The entry point's `getTradeRepository()` probably has to return a `RequoteHandler` now, which needs checking. A test should pin down four things. A `Prices` or null status keeps the page hidden, and the other statuses show it. `Requote` triggers `onFlipperOpened` on each emission. A `HeaderUpdate` event passes its value to `applySlideOffset`. Slide and state changes reach `onSlideOffset` and `onStateChanged`.